In the hon-type picker screen, two loops over the level container name their loop variable `childAt`, which reads like the method it comes from rather than the view it holds. The wanted outcome is clearer naming in these loops with no change in behaviour, so the level-selection logic is easier to read and maintain.

Both loops in ChooseHonTypeActivity walk the children of `container`, take each with `getChildAt(i)` and keep it in a local named `childAt`. The first loop collects `getSelectData()` from every LinearRecyclerView into `arrayList`, skipping levels with no selection. The second loop runs backwards from `childCount - 1` down to 0 and removes any LinearRecyclerView whose `lv` is greater than the clicked level. The name `childAt` echoes the method call instead of naming the thing, so I am renaming it to `child` in both places. This is a pure rename. I am not pulling the loops into a helper or switching to a view-children sequence. The backward iteration matters because views are removed by index while the loop runs, and I want to leave it untouched.

Edge cases stay exactly as they are: non-LinearRecyclerView children are still ignored, and null selections are still skipped. The inner lambda parameter `e` still shadows the outer `e`, and I leave that alone. Nothing outside these two blocks references the local, so nothing else needs to change. There is no new behaviour to test. Any existing check should still find that selected data is collected in container order and that deeper levels are removed on click.